Several things on the asset list screen misbehave. Opening advanced search loses the current search criteria, so the search screen starts blank even when a search is active. If fetching tasks and forms fails during sync, the progress dialog stays up forever and the user is stuck. Cloning an asset gives the clone the wrong labour warranty end date (it copies the ordinary warranty end date), and none of the source asset's custom field values come across to the clone. All four should just work, so users can refine searches, recover from a failed sync, and trust cloned assets.

Four problems, all in the asset list activity. When the search menu item is picked, the current assetSearchParams go into the intent under the key "searchParams". The search activity probably reads them under "assetSearchParams", so it always sees null. I still need to check the key it reads, but changing it here is the smaller fix and keeps the name consistent with the field. In the sync path, the onFailure handler for the tasks-and-forms request logs and prints the stack trace but never dismisses pd. On success the dialog presumably closes, so on failure it hangs. Dismissing pd in onFailure fixes that.

The clone code puts asset.getWarrantyEndDate() into labourWarrantyEndDate. That is a plain copy-paste slip. It should read getLabourWarrantyEndDate(), the same way the start date already reads getLabourWarrantyStartDate().

The custom field copy is the real bug. The query filters custom_data on apptID equal to asset.getId() and joins custom_fields on f.tag=d.tag. But custom_data for assets is keyed by the asset's tmpID, and it stores the tag wrapped as #Asset.<tag>#. So the query finds nothing, and even a match would not join to its field definition. The fix is to filter on asset.getTmpID() and join on '#Asset.'||f.tag||'#'. I also bind the ID as a query parameter instead of building the SQL by string concatenation, because a tmpID is a string. For the same reason, each copied row must get the clone's tmpID, which is qrCode, not the rowid from insertOrThrow. Otherwise the copied data points at an asset key nothing looks up. The tag I write back stays in the wrapped form read from custom_data, so the clone's rows match the source's format.

Tests should pin down the following. Opening search with a search already active passes those params through. A failing tasks/forms request leaves no dialog showing. A cloned asset has the source's labour warranty end date, not its warranty end date. A cloned asset's custom_data rows exist under the clone's tmpID with the same tags and data, and the source's rows stay unchanged. The view test's customData helper already queries custom_data by tmpID, which fits this keying.